The community reply list screen leaves stale state behind in several places. Switching the sort order while replies are still loading lets the old load land after the new one starts. If one image upload fails, the other uploads keep running and their counters and options carry over into the next attempt. A failed like or unlike leaves the local like state flipped. Cancelling a reply through the progress dialog or the back key doesn't actually stop it. Cursors from picking a gallery image aren't always closed. Cancel must mean cancel, failures must roll back, and resources must be released.

The fragment tracks each in-flight request in its own field: replyRT for loading replies, uploadRTs for image uploads, postReplyRT for posting, likeTopicRT for liking. Several user actions change what the screen should show but leave those requests alone. When the order changes, the code sets this.order, resets the icon and calls reload(), while any replyRT already running stays alive. Its callback could land after the reload and show replies in the old order. I'll cancel replyRT and null it before reload(). I'm choosing this over adding a check inside the callback because the field already exists for exactly this job. I still need to look at whether reload() starts a new request when replyRT is non-null, since a guard there would make the cancel even more necessary.

In the upload failure branch, the code shows the "第N张图片失败" toast, sets uploadSuccess to false, makes submit clickable again and hides the dialog. The other uploads keep running, and uploadNum, imageOptions and uploadRTs keep their values. A retry would then count against stale numbers and could mix old options into the new post. I'll reset uploadNum to 0, cancel every entry in uploadRTs, and clear both imageOptions and uploadRTs. If callbacks from the cancelled uploads can still fire, they would change uploadNum again, so it's probably worth checking that cancel() really stops callbacks from being delivered.

For the like callback, the UI flips this.isLike optimistically before the request finishes. The failure path then only shows a toast, so the state stays wrong. The callback's local isLike holds the value that was requested. I'll set this.isLike back to its opposite when result.getSuccess() is false, using isLike == 1 ? 0 : 1. The toast text still reads the local value, so the message doesn't change. I should check whether the icon needs refreshing after the rollback too. If something later in that method already redraws it from this.isLike, nothing more is needed.

There are two cursor leaks. In the first image-result path, the null-path branch returns with the toast and never closes the cursor, so I'll close it there. In the single-image path, close() runs only when path is non-null, and getColumnIndexOrThrow can throw with the cursor still open. I'll wrap the reads in try/finally so the cursor always closes, and drop the later close. If query() returns null, the code will still fail on that. That is a separate issue I'm leaving alone.

The progress dialog's cancel image and the onKey back handler both tell the user "回复取消" but never touch postReplyRT. The reply could still be posted after the user was told it was cancelled. Both places will cancel postReplyRT and null it. In onClick, the camera and photo comparisons dereference picDialogView. That field is probably only set once the picture dialog is built, so clicks that reach those branches earlier would throw. Adding a null check to each comparison fixes that without changing the order of the branches.

A test should change the order while a reply load is pending and check that only the new order's results appear. It should fail one of several uploads and then retry, confirming counters and lists start empty. It should make a like request fail and check that isLike goes back to its old value. It should cancel a reply through both the dialog and the back key and confirm no post completes. It should also pick an image whose path resolves to null and check the cursor is closed.